The wire balance calculation never finds its detail points for each traverse and station. The lookup passes the wire and station names through a formatter that ignores "?" placeholders, so the database sees unfilled markers. The attribute table query should accept bound values for those placeholders, so detail rows are found reliably.

Today AttributeDaoIml.query(String) hands the selection string straight to the attributes DAO's query and copies the rows out of the cursor before closing it. The caller in WireBalanceCalActivity builds that string with String.format around "transverName like ? and stationName like ?". Format has no %s specifiers, so the names are dropped and the "?" markers reach the database with no values bound. Pasting the names into the SQL text instead would break on quotes or other special characters. Binding values is the cleaner fix.

I'll add an overload that takes a String[] of selectionArgs and passes it to the DAO's query(s, selectionArgs). The existing single-argument method will delegate with null, so callers without placeholders behave as before, assuming the DAO treats null args as none; that still needs a look. The caller probably only sees the overload by casting to AttributeDaoIml rather than going through IDatabaseService. A test should check that rows match by exact traverse and station name, including names with a quote in them, and that query(String) still returns the same rows as before.